The coupon fragment references binding and adapter names that the project no longer provides, so it does not compile. It should bind its view model through the lowercase data-binding variable and register the coupon-click callback the way the adapter now expects. This matters because the build is broken until it does.

In NotGetCouponFragment, initVariableId returns BR.NotGetCouponViewModel. The same change happens in other screens: BenefitFragment moves to BR.benefitViewModel, and several activities move from BR.viewModel to screen-specific camelCase names. So the generated BR field for this screen is probably notGetCouponViewModel now, which means the layout variable is lowerCamelCase. The row click handler is wired by assigning adapter.couponListener. The adapter probably exposes a setter, setCouponListener, taking the same lambda. I still need to check the adapter to confirm the name and that it takes a single Int.

The lambda body stays as it is. It reads datas[i], shows the loading dialog and calls receiveCoupon with i. The row index still returns through couponResult to remove the row. I should check that the layout declares the variable under exactly that name. If it does not, binding fails silently. A test should open the fragment and check that the view model is bound. It should also tap a coupon and check that receiveCoupon gets the tapped position and that row then goes away.